The composable lambda classes, such as the countdown button content, implement an opaque three-argument interface, e4.f, through a method named h. That hides their role and makes them awkward to use from ordinary Kotlin-style callers. They should implement the standard Kotlin three-argument function type through invoke, consistently across the code.

CountdownOutlinedButton currently implements e4.f and exposes its body through h(Object, Object, Object). That body casts its arguments to an OutlinedButton scope (z.O), a composer (W.o_2) and an int flags value. The name h tells a reader nothing. Anything typed against the standard kotlin.jvm.functions.Function3 cannot accept this class without a wrapper. So I switch the implemented interface to Function3 and rename h to invoke. The existing @Override annotation then binds to Function3's invoke, and the compiler checks the rename.

I could keep e4.f and add an adapter. That would leave two parallel interfaces, though, and sibling classes like TopicCard, HomeSectionItem, SpacerItem, AuthButtonContent and NewsPageItem are making the same move, along with casts from e4.a_2 and e4.c_2 to Function0 and Function1. Doing it everywhere in one go keeps types consistent. Any remaining caller that still invokes h, or casts to e4.f, still needs a look. A test should confirm that the button renders the countdown seconds and the request label exactly as before when called through invoke.